Spell is full of bare numbers: the bit values for magic abilities (1024, 2048, 16384, 32768, 65536, 4194304), the colour types for floating and centre text (1, 3, 4, 5), and the unit type codes passed to createUnit (0, 1, 3). Nobody can tell what a spell grants, removes or summons without looking the numbers up elsewhere, and a single typo would silently apply the wrong enchantment. Spell should use the named values the game already shares for these, with no change in gameplay, so the spell logic reads clearly and stays consistent with the rest of the game.

Right now every spell effect in Spell works through raw integers. performSpell adds ability bits to matching Person objects: 1024 for fire, 32768 for demolition, 2048 for vampirism, 16384 for blind on enemies, 65536 for armor, and 4194304 for the unit on the warlord's spike. The expiry code that walks the live objects removes the same bits. DISENCHANT checks and removes 4194304. Flying damage text uses type 1 and heal text uses 5. createSpell picks 3 or 4 depending on ownedByBlue, and summoning calls createUnit with 0, 1 or 3.

The problem is readability and consistency, not behaviour. Each add and its matching remove have to use the same literal in two distant places, and a wrong digit would compile and then quietly give or strip the wrong ability. GameObjects probably already defines named values for all of these, since the calls sit next to gameObjects.addFlyingText and addCenterText and abilities are stored on Person. I still need to check each name against the number it replaces. I will use those names: FIRE_ABILITY, VAMPIRISM_ABILITY, BLIND_ABILITY, DEMOLITION_ABILITY, ARMOR_ABILITY and SLAYER_ABILITY for the ability bits, the TEXT_TYPE_* values for text colours, and PIKER, KNIGHT and RIDER for createUnit.

I could add private constants inside Spell instead, but that would create a second copy of values that Person and the text renderer have to agree on. Referring to the shared definitions in GameObjects keeps one source of truth. It also means no other file needs to change. The damage text constant is spelled TEXT_TYPE_DAMMAGE. I will reference it as it is and not rename it here, because renaming would touch every other caller.

There are edge cases in the mapping. The summon for the '3' key passes 3, not 2, so it has to map to RIDER. I need to confirm that RIDER really is 3 and not simply the next number after KNIGHT. In createSpell, 3 is the player colour and 4 is the AI colour, chosen by ownedByBlue, so the player and AI constants must not be swapped. Blind is the one ability bit applied to enemies (ownedByBlue differs) rather than allies. That condition stays exactly as it is; only the bit changes to its name. The slayer bit appears in both the add and the DISENCHANT check and remove, so all three uses must get the same constant. I will leave the SPELL_NAME_KEYS lookup, the centre-text duration of 10, and the flying-text offsets alone, since they are not codes that need names.

Nothing outside this file should need to change if the constants exist with matching values. While I am in here, I will look for any leftover literal ability masks, text types or unit types in Spell, so the file does not end up half converted.

A test should show that the behaviour is unchanged. Each constant used here should equal the literal it replaces: 1024, 2048, 16384, 32768, 65536 and 4194304 for the abilities, 1, 3, 4 and 5 for the text types, and 0, 1 and 3 for the units. Casting fire, vampirism, demolition or armor should set the matching ability on the caster's units, and expiry should clear it. Blind should hit enemy Persons but skip Walls. DISENCHANT should remove the slayer bit from the enemy spike unit. Summoning with '1', '2' and '3' should produce a Piker, a Knight and a Rider with level at least 1.